A firmware file whose size is an exact multiple of the block size currently ends with an extra, empty data block. The update should send exactly the file's blocks and nothing after the last full one. Otherwise the meter probably sees a zero-length block, and progress reports one step too many.

In `getNextData`, every call hands out the block at `offset` and then advances `offset` by the full `blockSize`. The sequence only stops once `offset > filesize`. A short final block pushes the offset past the file size, so that case already ends cleanly. When the file divides evenly, though, the offset lands exactly on `filesize` after the last real block. The `>` test does not fire, so one more call builds a block of length zero, computes its CRC and returns it. The fix is to stop when `offset >= filesize`. I also reword the comment so it says the sequence ends when the offset reaches or passes the file size. An empty file is already rejected by the `fileData.length < 1` check.

The short-block path behaves as before, because that offset is still past the end. A test should pin the even case. For a file of three 0x40-byte blocks with a known byte pattern, the progress callback should report 64, 128 and 192 and nothing after that. The firmware the meter receives should also equal the file byte for byte.